The video preview screen works out the status bar and navigation bar heights with its own resource-name lookups. The app already has a shared place for this kind of device measurement, so the preview screen can drift from how other screens size themselves around the system bars. I want the preview's toolbar and fullscreen layout to take these heights from the shared device utilities, with the screen's own copy of that logic gone.

Right now VideoPreviewFragment resolves the status bar height through a private helper, statusBarHeightFromResources, which looks up the "status_bar_height" dimen by identifier and falls back to 0. It calls that helper in two places: during view setup next to the action bar height, and in the non-inset branch of the system bar layout code. In that same branch it repeats the pattern inline for "navigation_bar_height" to get navigationBarSize. DeviceUtils already has getStatusBarHeight and getNavigationBarHeight taking a Context, and the fragment already uses DeviceUtils for isLandscape and isTablet. Keeping a second copy of the lookup here is duplication and a likely source of drift.

I'll switch both status bar reads and the navigation bar read to the DeviceUtils methods, passing requireContext(), and delete the private helper. No other file needs to change. The one risk is behaviour: I still need to check that the shared methods return pixel sizes and fall back to 0 when the dimen is missing, the way the fragment's code does. If they differ, the toolbar margin and navigation bar padding in the fallback branch would shift. The branch that reads real insets and the navigationBarSide logic stay the same. A test should check that, in the fallback branch, statusBarHeight and navigationBarSize match what DeviceUtils reports, including 0 when the resource is absent.